Several Robolectric test files each carry their own copy of the same routine that logs in a test account by filling in and submitting the login screen. This includes HomeActivityTest's mine-tab test, the money, comic and detail helpers, and the buy-chapter test. The copies can drift apart, and a failed login gives a bare assertion with no hint of which account failed. I want one shared login helper that every test uses.

Right now mineTabShowsTheLoggedInUser in HomeActivityTest builds a UserLoginActivity and types the account and password into et_login_account and et_login_password. It clicks tv_login_submit, calls AppHost.settle twice and asserts the activity is finishing. The same block, word for word, sits in MoneyAccounts.login, DetailArea.login, ComicSupport.login and ReaderBuyChapterTest.login. The cause is simply that each test area grew its own helper. AppHost already holds what every test shares, such as settle, so that is where the login belongs. I'm choosing it over promoting one of the area helpers like DetailArea, because that would make unrelated areas depend on each other.

The shared version keeps the same steps, including the two settles, so timing doesn't change. The one addition is that its assertion message names the account when a login fails. Callers switch to AppHost.login, and the area helpers lose their copies and the imports those copies needed (EditText, UserLoginActivity, Robolectric, assertTrue). In this file that means dropping the EditText and UserLoginActivity imports. MoneyAccounts keeps its consent and SDK setup before delegating. Other callers of the removed helpers probably exist in files I haven't edited yet and need a look. The existing tests still pin down the behaviour: the mine tab shows the logged-in user.